Messages that the editor sends to its playground on "key_mainViewModel" (back, clip deleted, stop playing, drop selection, replace media) stick around. An editor screen opened later picks up the last one as if it were new, so it can stop playback or drop the selection on open. Each message should reach only the screens already listening, once.

Right now the editor fragment writes to the bus directly with postValue(2), postValue(6) and postValue(7). VideoCutFunctionHandler has its own private postMainState that also calls postValue. The channel is LiveData-backed, so the last value stays stored, and any observer that attaches later, such as a freshly opened editor screen's playground, gets it replayed. postValue also defers delivery to the main thread and merges quick successive posts, so one state can be lost. I'll put a single internal top-level postMainState next to the other editor helpers. It sets value to the state, which goes synchronously to current observers, and then sets value to null, so nothing meaningful is left to replay. The fragment and the cut handler will both call it.

This relies on the callers running on the main thread, which click handlers and onBackPressed should. It also means observers now get a null right after each state. Whether the playground's observer ignores null rather than failing on it still needs a look. In the instrumentation test, screens from earlier tests stay alive and would take this screen's messages, so setUp should drop the "key_mainViewModel" entry from the bus. A test should check that a newly opened screen does not act on a state sent before it opened, and that the current screen still reacts.